The names on PopperGame2 and DeviceInfo mislead. The method called addPausable actually removes a listener, and addAndRegister is the real add. DeviceInfo.isEnabled and getName do not say what they return. Rename them so that callers can read what each one does.

In PopperGame2, addPausable(p) only calls pausables.removeValue(p, true). addAndRegister(r) calls that removal first and then pausables.add(r), which is a dedupe-then-add. Anyone reading a call to addPausable would expect an add. I'll rename the remover to removePausable and take the name addPausable for the dedupe-then-add. Keeping the remove-before-add step means that registering the same listener twice still leaves one entry. DeviceInfo.isEnabled just returns GameConfig.DEBUG_MODE, so isDebugMode is the honest name. getName returns a package string, so it becomes getPackageName. The log level in create() and the rethrow checks behave exactly as before.

A rename is better than adding a new method next to the old ones, because that would leave the misleading names in place. Every caller has to move with it: GameActivity and CrossPromotionPopup switch to addPausable, and the debug checks in RatePopup, RateNeverListener, BaseAdsProvider, CoinManager and ShopItems switch to isDebugMode. Callers of getName still need a search. A test should pin down that calling addPausable twice with one listener leaves a single entry, and that removePausable removes it.